The notification worker tests are brittle. The discount-expiry test fires its scheduled alarm only through the alarm's PendingIntent, so it breaks whenever the alarm is set another way. The subscription test calls a click on a lookup result that may be nullable. Both tests should run reliably.

Right now the discount-expiry test takes the single entry from `alarms.scheduledAlarms` and calls `operation!!.send()` on it. That works only when the alarm carries a PendingIntent. If the code under test schedules with a listener, or the shadow stores the callback differently, `operation` is null and the test dies on the `!!` without ever reaching the worker. I want the shadow alarm manager to deliver the alarm itself, through `alarms.fireAlarm(...)` on that same single scheduled entry. Then the test covers the behaviour, which is that the alarm goes off and a notification is posted under the `"f9" + "expired_discount"` hash. It no longer depends on how the alarm is wired inside. I will keep the main-looper idles around it unchanged.

In the subscription test, `AppScreens.openList().findViewById<Button>(...)` is probably treated as nullable now, going by newer nullability annotations. Calling `performClick()` on it directly is then unsafe or will not compile. I will assert non-null with `!!` on the result. A missing button should fail loudly right there, not later inside `waitFor`.